The support screen's "GitHub 开源仓库" row (the accent badge, the title and the repository link next to a button) needs to build against the real Jetpack Compose API. Today it depends on project-local text-size and shape helpers that the rest of the UI is moving away from. Its two weighted layout calls also do not match how Compose's RowScope weight is invoked from this code. The row should compile and look as it does now: a 14%-alpha accent badge, a 13.5 sp semi-bold title, an 11.5 sp accent link, and long text that shrinks instead of pushing the button off the row.

This lambda draws the support row. An outer row holds an inner row and a button. Inside the inner row are a 36-wide badge box, a 12 gap and a text column with the title and the URL. The inner row and the text column each ask for `rowScope.weight(1.0f, true)` so they take the leftover width. The badge background is `colorCopy(accent, 0.14f)` with `ColorKt.rectangleShape` from `app.graphics`, and it relies on the clip applied before it to get rounded corners. The text sizes come from `ext.TextUnits.sp(13.5)` and `ext.TextUnits.sp(11.5)`.

There are two separate problems. The first is the dependency on `ext.TextUnits` and `app.graphics.ColorKt`. Sibling files such as RankItemContent are also dropping `ColorKt.RectangleShape` in favour of Compose's own shape, so this file should do the same. Whether those local helpers are still worth keeping anywhere else needs its own look. The second is the weight call. In Compose, `weight` is a member extension on `Modifier` declared inside `RowScope`. Called from this code, it needs the receiver modifier passed as its first argument along with the weight and the fill flag. The current two-argument form has no `Modifier` to extend, so it does not match the real signature.

For the fix I use `TextUnitKt.getSp(double)`, which is the `Double.sp` extension, for both sizes. Passing doubles keeps 13.5 and 11.5 exact. The badge shape becomes `RectangleShapeKt.getRectangleShape()`. For weight I pass `Modifier.Companion` as the receiver. The code also has a local `modifier` (used for the spacer width) that I could chain from instead. I don't, because the weighted row and column never carried anything other than the weight, and starting from the empty companion keeps the layout exactly as intended. The fill flag stays `true` in both places.

On edge cases, the background shape must stay a plain rectangle. The rounding comes from `badgeClip`, and a rounded shape here would double up or hide that dependency. The alpha stays 0.14 and the icon keeps full `accent`. Both weighted elements need `fill = true`. Otherwise the text column would only measure to its content, and the ellipsising of a long URL would depend on the content width rather than the space left next to the badge. The URL text call keeps its overflow and max-lines arguments unchanged, so its single-line behaviour should not move.

Other changes go along with this one. The imports swap `ext.TextUnits` for `androidx.compose.ui.unit.TextUnitKt` and `app.graphics.ColorKt` for `androidx.compose.ui.graphics.RectangleShapeKt`. The same cleanup is happening in RankItemContent (real `Brush`, Coil `ImageRequest`, the Compose rectangle shape) and in ListCardContent, whose variant 4 moves into an unbuilt parts file because its types are not available. I should check for any other caller of `rowScope.weight` in the two-argument form.

A test should confirm that the file compiles, then render the row and check several things. The title measures at 13.5 sp semi-bold and the link at 11.5 sp in the accent colour. The badge background is the accent at 14% alpha with rounded corners from the clip. With a very long title or URL the button stays fully visible and the text column shrinks to the width left after the badge and the gap.